The XML response element wrappers, such as GetAllCommissionPlansResponse, expose their typed instance accessor under the odd name get$TypeInstance_2, not under get$TypeInstance. Callers and tooling that expect the standard accessor name don't get the narrowed complex type. The accessor should be reachable as get$TypeInstance with the specific return type, consistently across all such response wrappers.

Right now GetAllCommissionPlansResponse defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex GetAllCommissionPlansResponse type, and returns it. setReturn and getReturn both route through that _2 accessor to read and write the "_Return" property via TYPEINSTANCETYPE. The suffix is unclear. It leaves the inherited get$TypeInstance returning the general type, so code that calls the usual name gets the base result, not the narrowed one. I'll rename the method to get$TypeInstance so it overrides the superclass method with a covariant return type. The body keeps calling super.get$TypeInstance(), so there's no recursion. Keeping both names would just preserve the confusion.

The internal callers, setReturn and getReturn, must switch to the new name. The same rename applies to the other response wrappers (SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the rest). Anything else that still calls get$TypeInstance_2 needs a search, because it will stop compiling. I should also check that the superclass method isn't final and that its return type allows this covariant override. A test should set a Return value, read it back through getReturn, and assert that get$TypeInstance() returns an instance of the specific complex type.